When the main screen is recreated by a configuration change such as rotation, the deep link that first opened it runs again. A stale reference to the destroyed screen can also linger as the live instance. Rotating should keep the current state without replaying the link.

In onCreate, MainActivity always reads deeplinkUri from intent.getData(). After a configuration change Android recreates the activity with the same intent, so the link that opened the screen gets handled a second time. The fix is to take the URI only when savedInstanceState is null. That makes a fresh launch behave as before and a recreated instance ignore the link. deeplinkFromThisApp can still be read from the intent. The link it qualifies is now null on recreation, so the flag should be harmless, though I'd check where it is consumed.

The second problem is mainActivitySingleton. It is cleared only in finish(), but a configuration change destroys the activity without calling finish(). So the static can keep pointing at a dead instance, and isAliveMainActivity() may report a stale one. Clearing it in onDestroy with the same identity check means a newer instance that has already registered is not wiped out. Where the recreated activity sets the singleton needs a look, because the order of the old instance's onDestroy and the new one's onCreate matters here. A test should rotate after opening via a link and check that the link is not handled again and that the singleton points at the new instance.